The build reports deprecation and unused-variable warnings across the storage code. The leaf-hash routines compute the bytes per leaf as 2^ziplayer sectors by wrapping Math.pow in a boxed Double, and the same pattern appears in the tree-depth setup and the node sector counts. There are also counters that are incremented but never read, and a redundant nested block in the ranged leaf-hash method. I want these cleaned up so the warnings go away and the code reads plainly. Hash outputs, padding and sector counts must stay exactly the same.

In calcLeaveHash and the ranged leaf-hash method that follows it, the per-leaf byte count is computed with new Double(Math.pow(2, ziplayer)).intValue() times EVConfig.SECTOR_BYTE_SIZE. The Double constructor is deprecated, so each use produces a compiler warning. It also allocates an object just to truncate a double to an int. Both methods also keep a local cc that starts at 1, is incremented once per leaf, and is never read. The ranged method wraps its whole body inside the try-with-resources in an extra pair of braces. Those braces add an indentation level and scope nothing useful.

The fix I want is a plain narrowing cast, (int) Math.pow(2, ziplayer). For a double, Double.intValue() does the same narrowing conversion as (int), so the value is the same for every input, including out-of-range ones. Math.pow(2, n) with integer n is exact for the ranges used here, so truncation does not lose anything either way. I could switch to a shift like 1 << ziplayer. But that changes behaviour once ziplayer reaches 31 or more, and it changes what a reader has to check. The cast keeps the existing semantics precisely. The only change is that the deprecated call goes away.

In the ranged method I drop the redundant braces and outdent the body. The order stays the same: seek to offset, clamp size to raf.length() - offset, loop reading into blockdata while totalReadSize is below size, hash each chunk with enc.sha3 chained into zip_code until blocksize reaches pageByteCount, and add each leaf. After that, pad with 32-byte zero arrays up to 2^level and return. The padding loop never shortens a longer list, and I keep it that way. The catch block still logs and falls through as before. The loop bounds, the Math.min caps on each read, and the inner refill loop do not change.

The same deprecated pattern needs replacing elsewhere so the cleanup is consistent. In EVConfig's depth and layer tables it becomes (int) Math.pow. In FSNodePut, the sector and segment counts should become (long) Math.ceil(...). Math.ceil returns an integral double, so casting to long gives the same value that longValue() did. While I'm there, I'll remove the other dead code the compiler flags. That includes a discarded bytesToBigInteger call in the token query. In ZKHandlerSet it includes the keyIndex and deepIdx copies, which just alias i and d, and a ReusefulLoopPool that is filled but never used. It also includes a redundant pair of parentheses in the seal worker's path. None of these changes what the code computes. I should still check that the removed pool had no side effects I'm overlooking; it probably has none.

One edge case stays as it is: if raf.read returns -1 at an unexpected end of file, the accounting goes wrong. That behaviour exists today, and this cleanup deliberately does not touch it. The guard pageByteCount > 0 also remains, so a result of zero from a negative ziplayer still returns null.

For tests, I would check that calcLeaveHash and the ranged variant produce identical leaf lists before and after, for a few ziplayer and level values. The cases should include a file shorter than one leaf, a range that needs zero padding, and a range running past the end of the file so the clamp applies. Separately, EVConfig's MaxSectorRange, MaxByteRange and LayerRange should keep the values described in its comments, and the FSNodePut sector counts should still round up.